When a customer picks an entry from the list during a recharge, the details shown and carried into the recharge come from the wrong place: they depend on whichever account is selected, not on the recharge being made. The details should follow the recharge item, whichever path is taken.

Both branches of the index2 check in ListSelection fill labelDetails the same way. Each calls AppState.navigator.statusReader.lookupValue with AppState.selectedAccount as the key and getSelectedItem() as the entry. After that, operatorLabel is set to "N" before openRecharge. This screen belongs to the recharge flow, so keying the lookup by the selected account is the bug. If the account and the recharge item differ, or no account has been chosen, labelDetails comes back wrong or empty.

I will key both lookups by AppState.rechargeItem and keep the rest of each branch as it is. One alternative is to copy the recharge item into selectedAccount before the lookup, but that would overwrite the account choice that other screens probably rely on. I still need to check that rechargeItem is always set before this list opens, and what lookupValue returns if it is not. A test should set selectedAccount and rechargeItem to different values and check that labelDetails matches the rechargeItem entry, whether index2 is 0 or not.